The console code carries accessors and helpers that nothing calls. The metric properties dialog keeps its window in a field with a getter, and a few other classes have similar unused members. This dead surface should go, so the classes expose only what callers actually use.

MetricPropertiesDialog builds a JOptionPane-based dialog in its constructor, stores it in the dialog field, makes it non-modal and shows it. The only reason for the field is getDialog(), and nothing appears to use that accessor. A caller probably constructs the object just for its side effect of showing the window. I can turn the field into a local JDialog in the constructor and drop the getter. Behaviour stays the same: the same title, owner frame, non-modal flag and visibility. I am not keeping the getter "just in case", because an unused public accessor invites callers to keep a reference to a window that closes on its own.

The same cleanup applies to RedirectorDialog.getDialog, TabPanel.isActive, Tab.getHelpTopic and Tracing.trace. Tracing's comment then has to stop promising standard-output tracing. Before deleting each one I still need a project-wide search for callers, reflection included. There is nothing new to test. A compile of the whole project, plus a quick check that the properties dialog still opens, pins this down.